Validation of recovered ECD data for a selected period misbehaves in two ways. The check that compares the ECD start and end dates against the selected period receives the period's end date where the start date belongs, so it judges against the wrong boundary. Reading the MF identification field also fails on registers with exactly 18 fields, because it tries to read a position that does not exist. Validation should use the real start and end of the selected period. Registers too short to hold that field should simply get an empty value instead of failing.

In the method that builds the list of inconsistencies, `regraDtFinDtIniIgualEcd` is called with `dataFinPeriodoSelecionado` twice. The start date of the selected period never reaches the rule, so any comparison it makes against the start of the period is really made against the end. The neighbouring rule `regraPeriodoCompletoSobreposicaoEcd` gets both dates correctly, which shows this is a copy slip. The fix is to pass `dataIniPeriodoSelecionado` in the third position, keeping the end-then-start order the rule probably expects, the same order `testesIniciasRegraDtIniIgualEcd` takes.

`regraBlocoENaoGerado` declares its dates as end-then-start, while the name and most rules elsewhere read start-then-end. That order is an easy trap for callers. I will reorder the parameters to start-then-end and fix the javadoc to match. Inside the method, the call to `testesIniciasRegraDtIniIgualEcd` passes the dates by name, so it keeps working. Both arguments are `Date`, so the compiler will not catch a caller still using the old order. I still need to look at every caller in the project and confirm it passes the start date first.

When building an `Ecd` from a register, the guard `size() >= 18` allows `getCampo(18)` on a register with exactly 18 fields. Index 18 is the nineteenth field, so the guard must be `size() > 18`, and the comment should say "more than 18". Tests should pin down three things. The date rule must receive distinct start and end dates and flag a mismatch on the start side. A register with exactly 18 fields must yield an empty `identMf` without failing. A register with 19 fields must read field 18.